The adapter and bookshelf code has picked up small bits of clutter. There are meaningless constructor parameter names like listener1 and listener2, throwaway locals that are created only to be returned, and leftover unused variables. This makes the classes harder to read and creates lint noise. Tidy them up with no change in behaviour.

Right now the MenuAdapter constructor takes parameters named listener1 and listener2. A reader has to trace the assignments to learn that the first is the click listener and the second is the CheckBoxEx check-change listener. I'll name them after the fields they fill, listener and checkChangeListener, and keep the explicit this. qualification so the assignments stay unambiguous. In onCreateViewHolder, each case inflates a layout, stores the holder in a local (vh, vh2), and returns it at once. Returning the new SectionViewHolder or CheckViewHolder directly says the same thing. I'll rename itemView2 to checkItemView, since both cases share one switch scope and still need distinct names.

The same pattern appears elsewhere, so I'll clean those up too. BookshelfAdapter2 and RecentAdapter store their holders in a local holder before returning them. PdfDocumentHolder fetches a LayoutInflater it never uses, and its import goes with it. BookshelfFragment looks up the recyclerView view a second time into an unused v. Nothing here should change what the code does: the same layouts are inflated, the same holders are returned, and the fallthrough still returns null. Existing adapter tests, or a quick check that both view types still bind, should be enough to confirm that.